The photo callbacks used in the profile edit flow still name their fields `info_` and `callback_`. The constructor parameters are already called `draft` and `callback`, and the type is `ProfileEditDraft`, so the names do not match. "info" suggests a finished profile, but the object is a pending edit draft, which makes the load and upload paths harder to read and review. The fields should be named after what they hold, matching the constructor parameters, across the sibling callback classes. Behaviour must stay exactly the same: the same error codes, the same request sequence and the same callback results.

PhotoLoadCallback keeps three fields: `owner`, `info_` and `callback_`. The constructor takes a `ProfileEditDraft draft` and a `ResultCallback callback` and stores them under the older names. In `onLoadingComplete` the callback hashes the bitmap into `info_.signature`. If the signature changed, it starts a photo upload through `owner.startPhotoUpload`. If only the nickname or gender changed, it posts a `ProfileUpdateRequest` with a `ResponseDispatcher`. Otherwise it reports the profile straight away. A null bitmap is reported as `ERR_PHOTO_INVALID`. Failed and cancelled loads both report `ERR_PHOTO_DOWNLOAD`. Each report sits in a try/catch that falls back to `buildFatalErrorResponse`.

Nothing here is functionally wrong. The problem is readability. `info_` is the draft being edited, not profile info, and the trailing underscore is a convention nothing else in these lines uses. A reader has to work out that `info_` is the `draft` parameter before they can follow the flow.

The simplest fix is to rename the fields to `draft` and `callback` so they match the constructor parameters. Assignments then become `this.draft = draft` and `this.callback = callback`. I considered dropping the fields and keeping the old names, or renaming the parameters to `info` instead. Both are worse: the parameter names already describe the type correctly, and `ProfileEditDraft` is the vocabulary the rest of the flow uses. I keep `owner` as it is, including its package-private visibility, because changing access levels is outside a naming cleanup.

PhotoUploadCallback has the same pair of fields and the same constructor shape, so it gets the identical rename in the same change. Its `onUploadSuccess` writes the first attachment's URL into `draft.avatar` and posts the update. Its failure path reports `ERR_PHOTO_UPLOAD`. Renaming only one of the two would leave the classes inconsistent. Other classes in the flow, such as ResponseDispatcher or RequestDispatcher, may use the same suffix style. That still needs a look, but only fields private to each class need to move together here.

The rename has an edge case worth checking. Inside these classes, unqualified `draft` and `callback` will refer to the fields. Only the constructor has parameters with those names, and it uses `this.` explicitly, so no shadowing problem arises. Because the fields are private, no outside code can reference them, and no reflection or serialization should depend on the names. That is probably true, but worth a quick search. Every use site must change in the same edit, otherwise the class does not compile. That makes the compiler the main guard against a missed reference.

A test should pin down that behaviour is unchanged. For a loaded bitmap whose signature differs, an upload starts with the same draft and callback. For an unchanged signature with a changed nickname or gender, a profile update request is posted. For no changes, the callback receives the profile response. A null bitmap yields `ERR_PHOTO_INVALID`, and failed or cancelled loads yield `ERR_PHOTO_DOWNLOAD`. On the upload side, a success sets the avatar from the first attachment, and a failure yields `ERR_PHOTO_UPLOAD`.